Uploading a receipt image currently works in two places, the add-invoice screen and the retry path in the create-expense flow, and each carries its own copy of the upload code. The copies can drift: the screen sends `reimbId` and `billPackId`, the retry does not, and any fix to progress reporting has to be made twice. I want one shared upload routine in the common API module that both callers use. The screen must still be able to pass its extra form fields. A failed upload should show the user a short message naming the image.

Both copies build the request the same way. Each posts to `imageEven.callBack` with the tag "uploadImage" and turns the packet parameters from `VelbevioConfig.getInstance().getApiDelegate().getPacketJsonUpParam(...)` into string form fields, skipping null values. Each then attaches the file. In `uploadProgress` they clamp the percentage to 99 and post a `ProgressEven` only when it is above zero. In `onSuccess` they copy `id` and `imageThumbUrl` from `info`, set progress to 100, and post the final `ProgressEven` with `imageUrl`, followed by the `ImageEven` itself. The rule that 100 is sent only after the server confirms is the part most likely to break if one copy changes and the other doesn't, so it belongs in one place.

The real difference between the two callers is a pair of optional fields. The activity adds `reimbId` and `billPackId` when they are non-empty. The presenter's retry adds nothing. So the shared static method in `VelbevioAPI` takes the `ImageEven`, the `File`, and a `Map<String, String>` of extra params that are appended after the packet params. The activity builds that map under its existing `ObjectUtils.isNotEmpty` checks, and the presenter passes an empty `HashMap`. I considered a method with named `reimbId`/`billPackId` arguments, but a map keeps the API module free of knowledge about those particular screens. It also matches how `VelbevioAPI` already accepts loose parameters elsewhere.

One subtle point is the upload type. The presenter copy used `imageEven.uploadType`, but the activity passed its own field `mUpdateType` to `getPacketJsonUpParam`. The shared method reads `imageEven.uploadType`, so I still need to check that the activity sets that field on the event before calling. If it doesn't, the packet params would change for new uploads. Nullable `info` stays guarded as before. I'm also adding an `onError` override that calls `super.onError` and then shows `ToastUtils.showShort("图片上传失败：" + imageEven.imageName)`, so a failed retry in the background is no longer silent. `imageName` may be null for some items, which would print "null". That's acceptable for now, but worth noting.

Other changes follow from the move. `VelbevioAPI` gains imports for `ToastUtils`, `Progress`, `Response`, `PostRequest`, `VelbevioConfig`, `ImageEven`, `ProgressEven`, `EventBus` and `File`. The presenter drops its private `upload` and the OkGo, callback, config and EventBus imports, and gains `HashMap` plus the `VelbevioAPI` import. The activity drops the OkGo and callback imports but keeps `EventBus`, because it still posts the initial `ImageEven` before uploading. Keeping the "uploadImage" tag means any existing cancellation by tag should keep working, though I should confirm where that tag is cancelled.

For tests, I'd mock the HTTP layer and check a few things. Progress events stay capped at 99 until success, and exactly one `ProgressEven` at 100 is posted, followed by the `ImageEven` carrying the server `id` and thumbnail. Extra params appear in the request only when the map supplies them, and null packet values are left out. An error response triggers the toast and posts no 100-percent progress.